Server timestamps that carry fractional seconds (such as ".123") or an ISO zone written as "Z" or "+02:00" fail the zoned parse. They fall back to parsing without a zone and lose their offset. These dates should parse with the right instant, so times are not shifted.

The server-date parser tries the pattern "yyyy-MM-dd'T'HH:mm:ssZ" first. With SimpleDateFormat-style patterns, Z expects an offset like +0000, so a trailing "Z", a colon offset like "+02:00", or a fraction after the seconds makes that attempt fail. The next fallback cuts the text to its first 19 characters and parses it without a zone. That silently treats the time as local time and shifts the instant. So the zoned parse never succeeds for common ISO forms.

I want to rewrite the text before the first attempt. If it is longer than 19 characters, I skip a '.' plus digits at index 19, map "Z" to "+0000", and drop the colon from a six-character "+hh:mm". I do not add more patterns, because pattern support for X or fractions varies. The null check happens before this step, and the fallbacks still receive the original text. Short inputs and odd tails pass through unchanged and fall back as before. Tests should cover ".123Z", "+02:00", a plain "+0200", and a 19-character local string, and each should resolve to the expected instant.